The message class that the IM channel hands to the app for friend requests and chat messages has single-letter names: the class is `e`, its chat subtype is `d`, and its getters are `a()`, `b()`, `c()`, `d()`, `f()` and `i()`. Anyone reading the message center, the friend-request page or the chat page has to look up what each letter means. That makes these paths hard to review and easy to get wrong. The class, its subtype and their accessors should be named for what they hold: id, type, author, content, state and time. Behaviour must stay exactly the same.

Right now the message center keeps friend requests in a list of `com.alibaba.mobileim.channel.message.e`, newest first. `findPendingFriendRequest` returns the first request whose `f()` is 0 and whose `c()` matches the sender, ignoring case. `answerFriendRequest` swaps every such waiting request for a fresh `e` built from `a()`, `b()`, `c()` and `d()` plus the new state. `removeFriendRequest` drops the entry whose `a()` equals the id. The logic is sound, but a reader only knows that `c()` is the author and `f()` is the state by opening the class. The `d` subtype has the same problem in the chat page, where its time comes from `i()`.

I'll rename the type and its accessors directly rather than put a readable wrapper in front of `e`. A wrapper would mean converting at every boundary and keeping two names for one thing. A rename changes no behaviour and leaves one vocabulary across the code. The fields are already private and final and the class only has getters, so renaming the getters covers everything. The subtype moves with it as a timed message that extends the renamed base, with `getTime()` in place of `i()`. That keeps the cast in `toChatMessageWithTime` valid, because the subtype still is-a base message, and it still passes 0 as the state to the base constructor.

The logic in this file stays as it is. The state 0 check, the case-insensitive author match with its null guard, the `subList` bounds clamping in `getFriendRequests`, and the replace-not-mutate step in `answerFriendRequest` all keep their shape. Only the type name and the getter names change. Because the objects are immutable, answering still has to build a new instance with the same id, type, author and content and the new state, and the constructor's argument order stays the same.

Every user of the old names has to move in the same step, or the build breaks. That includes `AtmSysFrdReqActivity.convertMessage`, the chat page's `toChatMessage`, `toChatMessageWithTime`, `updateMessageStatus`, `markMessageFailed` and `updateSentMessage`, and the tests that build messages. The class doc comment should lose its letter-by-letter key, since the names now say it. I still need to search the project for any other import of the old `e` or `d`, such as the channel code that creates these messages, and update those too.

For tests, the existing friend-request page test only needs to construct the renamed type. It should still show one kept request, then two after a second arrives, with the new one's message id being 2. It would also help to pin down the message center directly. A pending request should be found by sender regardless of letter case. Answering should change its state so it is no longer found. Removing by id should return true once and then false.